The order list screens request each page with a hard-coded row count of 10. That number is scattered across the waiting-for-return, all-orders and waiting-for-payment order tabs. The page size should come from one place, so it stays consistent and can be changed without editing every request.

In WaitBackFragment the order list is requested in two places, probably the first load and a later refresh or load-more. Both calls pass the "id", "state" set to "2" and "page" params, plus "rows" built from the literal 10. AllOrderFragment does the same without the "state" param, and WaitPayFragment even passes the string "10" through String.valueOf. If the page size ever changes, every call has to be found and edited. If one is missed, the requested row count drifts away from whatever the paging logic assumes. That logic probably decides whether another page exists or when to stop loading more.

I'll make the "rows" param use pageSize in both calls in this fragment and in the two sibling fragments. The page param and the other params stay as they are. I still need to check that pageSize exists and is set to 10 in each fragment or in BaseFragment, so the request itself doesn't change. I also need to check whether any end-of-list check still compares against a literal 10 and should use pageSize too. A test should confirm that each request sends rows equal to pageSize on both the first and later pages.